In the OiltLibraryMapper argument loop, the Enumeration over an action's arguments is named `anml`, a cryptic name that makes the loop hard to read. It should get a name that says what it holds. This fits the ongoing readability cleanup in this package, and behaviour should not change.

Right now the mapper gets `ai.getAllArguments()` into a variable called `anml`. It loops while that variable is non-null and has more elements, casts each element to `OiilActionArg`, and writes a "#" line with the optional marker and description. I can't tell what `anml` is meant to stand for. The nearby comment already talks about "each argument", so naming the variable `allArgs` matches the call it comes from and the comment. Neighbouring classes are getting the same treatment: `Enum` becomes `categories`, and unused locals and pointless temporaries are dropped. I'm keeping this edit just as narrow.

This is only a rename. The null check, the loop condition, the cast and the output lines all stay exactly as they are. A null enumeration still writes no argument lines. No test has to change. A check that the generated file for a function with optional and required arguments comes out identical would be enough to confirm nothing shifted.